The collapsible-banner calls in the sketch lesson screen and the lesson screen pass a `JsonLambda(0)` object as the completion callback, even though nothing needs to happen when the banner finishes. This obscures intent and keeps an unneeded dependency. The calls should state plainly that no completion action is required.

In `SketchLessonAct`, when the banner is allowed, the code restarts `vm.bannerTimer` through a `SketchCountdownTimer`. It then calls `AppHolder.bannerAdManager.showCollapsibleBanner` with the activity, `SplashAct.collapsibleBannerSketch`, `SplashAct.isCollapsible` and `JsonLambda(0)` as the last argument. The name `JsonLambda(0)` is unclear. Passing it as a completion callback suggests that an indexed dispatcher runs on finish, yet neither call site needs anything to happen. `LessonAct` does the same with `collapsibleBannerLesson`.

I will pass an empty trailing lambda `{}` at both call sites. This depends on the last parameter taking a function type that a lambda can fill, which I still need to confirm. If `JsonLambda(0)` had a side effect, such as logging, this change drops it, so I should check its body first. Once that is settled, I can remove the `app.category.JsonLambda` imports in both files. The timer and the fallback branch that hides `rlBanner` stay as they are. Any test should check that the banner still shows and that the completion callback runs without error.